The template list adapter is hard to read and maintain. It calls an inflater helper named inflate2, and its thumbnail load callback is built from unclear types and single-letter methods (h9.h_2, c, e, q8.q_2, i9.p_2, o8.a_2). It also reads the holder position through holder.E(). Nobody can tell at a glance what these do. I want the adapter written against the standard Glide and RecyclerView APIs, the same way the other list adapters are being cleaned up. Behaviour must stay exactly the same: the loading indicator hides when the thumbnail arrives, and the download state refreshes on the template payload.

Right now onCreateViewHolder inflates item_template through ViewInflater.inflate2. In onBindViewHolder, the thumbnail goes through ImageLoader.loadCachedImageWithListener with an anonymous h9.h_2<Bitmap>. Its c callback takes a q8.q_2 error and an i9.p_2 target and returns false. Its e callback takes a Bitmap, an i9.p_2 target and an o8.a_2 data source, sets the loading view to INVISIBLE, and returns false. From the parameter lists these are clearly Glide's failure and ready callbacks, so I am writing them as RequestListener<Bitmap> with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …). Target<Bitmap> is the target type, and the needed imports come with it. The bodies do not change, and both callbacks keep returning false. Glide therefore still puts the result into the target, and on failure the loading view is left as it is today.

The payload branch uses holder.E() to index templates. In the sibling adapters being converted alongside this one, E() maps to getAbsoluteAdapterPosition and H() maps to getBindingAdapterPosition. I'll keep that mapping so the position semantics do not shift, rather than choosing the binding position here on taste. The inflater call moves to ViewInflater.inflate with the same arguments, which matches the other adapters. I still need to confirm that inflate has that four-argument signature. I also need to check that loadCachedImageWithListener's listener parameter is typed so it accepts a RequestListener<Bitmap>. If it is still declared against the old type, it has to change too.

This is a readability change with no intended behaviour change, so a test should pin down current behaviour. After a thumbnail load succeeds, the holder's loading view must be INVISIBLE. When a PAYLOAD_TEMPLATE payload arrives and the model's file exists, the download and down-arrow icons must become INVISIBLE, using the model at the holder's absolute adapter position. A full rebind with no payload should behave as before.